The attendance QR scan button in the activities/events screen no longer builds against the updated barcode scanner API. The launcher and the scanner options have changed shape. The button still needs to open the scanner with the attendance header text and the title-bar colours.

Right now BarcodeScanClickListener calls a free launchBarcodeScanner function with named launcher and options arguments. It passes headerBackgroundColorOnTitle and headerIconColor to BarcodeScannerActivity.Options. The fragment now exposes a public barcodeLauncher typed on ScanOptions in place of the old private launcher typed on Options. The scanner contract has moved to the ZXing-style setCaptureActivity and addExtra setters. The Options class probably names its fields headerTextColor and closeButtonColor now. So this call site no longer matches.

I'll call launchBarcodeScanner as an extension on fragment.barcodeLauncher and pass the Options positionally. I'll map the on-title colour onto both headerTextColor and closeButtonColor, which keeps the old colours. headerBackgroundColor stays on h1_external_window_title. The extension's exact signature and how it turns Options into ScanOptions still need a look. A test should check that a click launches the scanner with scan_qr_for_attendance as the header and these three colours.